Two user-facing flows in the app have no test coverage. The first time a signed-in user reaches Home, a "Jak to działa?" explanation should appear once. After the user dismisses it with OK, it should not come back, and that should hold across launches. Separately, an invite opened through a link has to keep working after the app restarts. If the in-memory state is lost but the token is still saved, a plain launch should still show the "Zostań partnerem" screen. Both flows are easy to break without anyone noticing, so the suite should guard them.

Today the launch helper in NavigationTest answers every first-run prompt for a signed-in user. It writes how_it_works_shown into the home_setup prefs and set into the goals prefs, so Home shows its own content. The result is that no test ever sees the "how it works" explanation. To exercise that first visit I need a launch path that leaves the prompt unanswered. My plan is to add a firstRun flag to launch and drop the home_setup write from the helper completely. When firstRun is true the goals flag is skipped as well.

This depends on something I still need to check. Once the helper stops pre-marking home_setup, do the other Home tests still reach Home content? I'm probably relying on the how-it-works prompt only appearing while goals are unset. If that holds, writing goals/set alone is enough, and the home_setup write was redundant. The existing tests will show whether that's right. Given that, the new test launches with firstRun and expects "Jak to działa?". It clicks OK, waits until the text is gone, and then asserts that home_setup holds how_it_works_shown as true. That last check pins down the "only once" part through the persisted flag, without needing a second launch.

For the invite flow, the existing deep-link test already asserts that pending_token lands in the renrerio_invite prefs. I'll extend it to simulate a restart. I close the scenario and clear the in-memory InviteTokenStore.pendingToken. Then I launch again signed out with no intent and expect "Zostań partnerem". This shows that the stored token alone is enough to route to the invite screen, independent of the original intent or in-memory state. Clearing the static holder matters, because otherwise the test would pass on leftover state.